Several click-action classes in the Compose UI layer declare their shared UI state with an unclear type name, g2.e1_2, rather than the Compose runtime's MutableState. The organization-membership action is one of them, holding its set of pending request keys this way. That makes the code hard to read, ties it to an unclear type, and keeps it out of line with the Compose API it actually uses. The wanted outcome is that these actions use the standard Compose MutableState for this state, with behaviour left unchanged.

OrgMembershipAction is a Function0 whose invoke() switches on variant. Both the 0 case and the default case read pendingKeys, add "o" plus the organization login to the set through SetUtils.plusElement, and then call ApiUtilsKt.launchRequest with an OrgMembershipHandler, a RetryAction and a JoinOrgCoroutine. The pendingKeys field, the constructor parameter and the two locals are all typed as g2.e1_2, which is unclear. The calls made on it, getValue and setValue, match Compose's MutableState, so that is the type I move to.

Only the declared types change: the field, the constructor parameter and the locals mutableState and mutableState2. The key format stays the same. So do the handler variants passed per case (1 for case 0, 0 for default), the RetryAction codes (16 and 10) and the coroutine variants. This class already implements the plain Function0, so that stays as is. Sibling classes still need the same treatment: InvitationActions, CapturedAction and RefreshAction move from g2.e1_2 to MutableState, and those that implement mc.a_2 move to kotlin.jvm.functions.Function0. OrgMembershipHandler probably receives this same state object and likely needs the matching parameter type. I still need to check that, along with every call site that builds OrgMembershipAction. A looser wrapper or cast would hide type mismatches, so a precise type is better.

A test should build the action with a real MutableState holding a set and invoke each variant. It should check that "o" plus the login lands in the set before the request starts, and that the existing contents are kept.